The player screen has to cope with two cases that are probably not handled today. The first is a single video opened without a surrounding section. The second is a live game opened for its video when the game only carries audio media. In both cases the player should still open and show the right details. A lone video shows its title and no playlist. The live game shows its home team's name. Both cases can happen with real feed data, and a crash or blank player there is a bad experience.

PlayerActivity probably assumes two things when it starts. It expects a section to always come with the item, so it can build the playlist. It also expects a fixture to hold media of the type that was asked for. If either is missing, I expect it reaches for something like `first { }` or a non-null assertion and throws. That is the same trap LiveFragment falls into when no "live" section exists, where `first` turns into `firstOrNull`. I still need to read PlayerActivity and the `Utils.openVideo` / `Utils.openFixture` paths to confirm exactly where it breaks.

The fix should treat a missing section as "no playlist": `layoutPlaylist` is hidden and the title still fills in. When the wanted media type is absent, the player should fall back rather than fail, and it should still fill the team fields. I prefer tolerant lookups in the player over guarding in the callers, because several entry points can start the player. I'll avoid inventing a fallback stream choice beyond what the existing code already offers.

The test pins down both cases against real config data. It opens the first home video with a null section and checks that `txtTitle` matches and the playlist is GONE. It then fetches the live fixtures from the live section's `allFixturesURL` and rewrites each of the game's `mediaData` to `mediaType` "audio". It opens the game through `Utils.openFixture` with its three flags true; I believe one of them requests video, but I should confirm what each one means. Finally it checks that `txtTeam1` shows the home team's name.